The recipe registration in this item class, and in the sibling egg and DNA classes, is cluttered with pointless casts. Integer literals are written as (int) (4) and (int) (1) inside ItemStack constructors and in the max stack size assignment. That makes the long recipe lines hard to read and review. I want these written as plain literals, with no change in behaviour. The recipe shape, ingredients, output counts, metadata and the stack limit must all stay exactly as they are.

Right now the load method builds a shaped recipe that yields 4 items. Every count is wrapped as (int) (n), which casts an int literal to int. In the item constructor, field_77777_bU is assigned (int) (64) in the same way. These casts are no-ops. Java already types a bare 4 or 1 as int, so the ItemStack overloads resolve the same without them. The wrapping is just noise. It hides the information that matters in these lines: which character maps to which stack.

The fix is to drop the cast and its parentheses wherever a literal is cast to int, and touch nothing else. I keep the "012/345/678" pattern and the character-to-stack pairings in the same order. The output stays 4. Every ingredient stays a single-count stack, and the stack limit stays 64. The neighbouring classes share this style, so they get the same treatment. That includes a three-argument ItemStack with a metadata value, a Character.valueOf key that can autobox from a char literal, and a few redundant double/float casts and one redundant EntityPlayer cast inside an instanceof check. The one place to be careful is the three-argument ItemStack constructor: without the casts it still has to resolve to the (block, count, meta) overload. It should, because the count and metadata arguments are still ints.

This is behaviour-neutral, so a test only needs to pin down that the registered recipe is unchanged. A 3x3 grid with the same nine ingredients in the same slots should still produce four of this item. The item should still report a max stack size of 64.